The setup screen's content block does not line up with the layout helpers and alignment types that the rest of the UI code now uses. The box layout asks for its measure policy through a call that no longer matches the shared helper. The row's vertical alignment is held in the wrong kind of value. The collapsing button also bases its starting width on an intrinsic measurement that may not be its full natural width. The screen should build against the current helpers, and the button should start at full width and shrink toward its minimum.

Right now the box group gets its measure policy from VolumeDefaults.boxMeasurePolicy using ComposeKeys.boxAlignment. The padded row keeps ComposeKeys.rowAlignment in a BiasAlignment local before passing it to RowLayout.rowMeasurePolicy. In the subcompose measure block, the button's starting width comes from measureResult.intrinsicWidth at the layout's max height. The neighbouring screens are being moved to the same shared vocabulary: boxAlignment is treated as an Alignment, row alignments as vertical alignments, and measure policies as MeasurePolicy. This file has to follow or it stops agreeing with them.

For the box, I'll call the VolumeDefaults helper that actually produces the box measure policy from the alignment and the false flag. For the row, I'll declare the local with the vertical-bias type that ComposeKeys.rowAlignment really has, so it can go straight into rowMeasurePolicy without any conversion. I still need to check the ComposeKeys declaration, because another screen types its rowAlignment as Alignment.Vertical. Both should probably resolve to the same thing.

The width change matters more. The comment says the width moves from the intrinsic width toward a 44-unit minimum as the fraction goes from 0 to 1. At fraction 0 the button should show its full content, so the start point should be the max intrinsic width, the natural unwrapped width, not a narrower measure. I'm not fully sure of that mapping, so I'll leave a short note on the line to flag it. A test should pin that at fraction 0 the width equals the content's natural width, and at fraction 1 it equals roundToPx(44). One edge case needs checking: content whose natural width is already below the minimum.